The recorded startup step classes bind a recorder call's return value to a throwaway local (result, vertx, executor) and only then store it in the context under a proxy key. This adds noise across many generated step classes. Each call's return value should be stored directly, with identical behaviour and keys.

In the DynamodbProcessor client-builder step, recorder.configure is called with three RuntimeValues read back by key (proxykey345, proxykey343, proxykey344), the build-time config and "dynamodb". The result goes into a local var result, and the next statement puts it under proxykey346. The local is used nowhere else. The same two-step pattern appears in the sync transport, managed executor, Vert.x, thread pool, static resources, basic auth and Mongo steps.

I am folding the call into the putValue argument. The argument order and the order of the context reads stay the same, so evaluation order does not change. The earlier puts still happen before the gets, which the existing comment depends on. Making this same change in every affected step keeps the generated classes consistent. A test should check that proxykey346 still holds what configure returns, and that later steps reading it still work.